The view-binding setup for the log screen resolves each child view through a project-local finder helper. It takes the id first and the root view second, and each result has to be cast by hand. Other screens and dialogs are moving to the standard AndroidX view-binding lookup. This screen should follow suit, so that view lookups are consistent across the app and one fewer custom helper is in use.

Right now LogActivity's binding code calls views.ViewBindingFinder.findChildViewById(id, view) for ivBack, ivRemove, rl_toolbar, tvLog and tvTitle. It casts each result except rl_toolbar's to ImageView or TextView and breaks out of the missingId block on the first null. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is what the dialogs such as DialogMoving and RateAppDialog are switching to. Its argument order is reversed (root view first, then id), so every call has to swap them. It is generic in its return type, so the explicit casts can go and the type comes from the variable being assigned. The rl_toolbar check only compares against null, so that call needs no type at all. I need to add the ViewBindings import. I'd rather use the library call than keep patching the local helper, because every call site across these files is converging on it.

The behavior should stay the same. The id variable is still set before each lookup, and the first missing view still breaks out with that id, so the error path after the block reports the right view. A test could inflate the layout without one of the views and check that the failure names that id. It should also check that a full layout builds the binding with the same views as before.